The unknown-items screen takes its search type as a number and turns it into text before asking the repository. Types the gateway uses are letter codes such as "E" for marriage items, and a number cannot carry them. Callers need to pass the code through as it is.

Right now UnknownViewModel.load takes an Int, stores it in UnknownViewState.type, and calls repository.search with type.toString(). So the repository already works with a string, and the Int only limits callers to numeric types. The marriage screen needs to ask for type "E", which an Int cannot hold. I could keep the Int and map numbers to letter codes, but that adds a lookup table with no gain when the search already takes text. I'll make load take a String and pass it straight through.

The state's type field has to become a String too. Its default of -1 meaning "not set" becomes an empty string, and the doc comment should say so. Any check elsewhere that compares type with -1 needs a look, and every caller of load must now pass a string. A test should confirm that the marriage submit actually sends "E" and then shows its status warning once the stubbed gateway answers.